FrameWriter no longer compiles because SessionException and Request now live in different packages. It also has a loop that runs once even when its character array is empty, which probably fails at class load or first use. It should compile and handle the empty case cleanly.

Two things need fixing. First, SessionException has moved to com.soldanor.protocol and Request to com.soldanor.text, so FrameWriter's imports from com.soldanor.internal.session and com.soldanor.net.listener no longer resolve. I only need to point the imports at the new packages. Other users of these classes probably need the same update, and I still need to check them.

Second, the block that works over chars built from "".toCharArray() is a do-while. Its body runs once before length is ever checked, even though length is 0 here. The body switches on index % 7 and probably reads chars[index], which would throw on an empty array. Rewriting it as a while loop would touch more code, so I put a single if (length > 0) in front of the do. Without braces, that guard covers the whole do-while statement. A test should confirm that FrameWriter initialises without an exception when the array is empty.